RuntimeCache gets redundant-cast warnings wherever it reads a license entry list from a cache entry through getLicEntryList. The casts add noise and hide warnings that matter. I want these reads cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same, including how the lists are created, sorted and iterated.

In four places RuntimeCache calls cEntry.getLicEntryList with a capacity type and casts the result to List. The result goes into tList in two places and into lEntryList in the other two. It is then null-checked, sorted with LicenseEntryComparator, iterated, or replaced by a new LinkedList when null. The cast only compiles cleanly and is only flagged as redundant if getLicEntryList already declares List, or a subtype, as its return type. I still need to check that signature before dropping the casts. If it returns Object, removing them would break the build. Dropping the cast changes nothing at runtime, since a cast to a type the value already has is a no-op. Null returns pass through the same way with or without it.

I'm keeping this narrow: drop only the casts and leave the raw List types alone. Adding generics to the entry lists is tempting, but it would reach into the cache entry class and the comparator and turn a warning cleanup into an API change. Suppressing the warning would hide it without fixing anything. For tests, the class must compile with no redundant-cast warnings at these sites. The existing cache tests should still pass, especially the path where a missing list is created and stored, and the sorting path.